On a first launch, once the user accepts the privacy agreement, the app starts but goes straight to the launcher page and never shows the onboarding pager. New users should see the onboarding pages after they agree, and its button should take them home. Refusing still must not start the app.

Today the privacy instrumentation waits for the launcher activity to be created on a first main-process start without consent, then shows the dialog. Accepting marks consent in PrivacyPrefs, clears the application's pending flag and calls startApp(true). Refusing calls finishAffinity. Nothing in the accept path opens the onboarding screen, so a new user skips it entirely. The natural place to add it is that same positive-button callback. It runs only when consent is first given, so returning users who have already agreed never reach it. I start SplashActivity from the launcher activity itself, after startApp, so the init tasks are already under way when the pager comes up. Its button then leads to home. I also update the class comment to match.

The launcher activity stays alive underneath. The test checks that it isn't finishing, so I don't finish it here. The refuse branch stays as it is. The test should confirm that no init task has run before consent or after refusing. After accepting, it should confirm that the push token, the Weibo API and the IM context are set, that SplashActivity is started, and that its button goes home. Static state such as the Weibo API and AppLinkManager has to be reset between tests.